When a CommandSetting is constructed, its derived response control info (the sent controlInfo with bit 0x20 set, e.g. 0x01 becomes 0x21) is not reliably established. Construction should always leave it matching the constructor's control info, so response matching works without extra calls.

In CommandSetting, the init block that assigns controlInfo = _controlInfo comes before the controlInfo property declaration. The setter stores the value and sets responseControlInfo to _controlInfo or 0x20. Kotlin runs property initialisers and init blocks in textual order. So this early init block probably either fails to compile, if controlInfo or anything it touches has a backing field declared later, or has its work overwritten by an initialiser that runs after it. The block's own comment already assumes it runs after responseControlInfo is initialised to null, and its position does not guarantee that.

The simplest fix is to move the init block to the end of the class body, after the controlInfo declaration, with its comment unchanged. The setter logic stays as it is. Other code that builds CommandSetting or reads responseControlInfo probably needs a quick look. A test should construct instances with 0x01 and with a value that already has 0x20 set, and check that responseControlInfo is 0x21 and unchanged respectively, right after construction.